Launching a stock adjustment through the usual coroutine builders doesn't work: the inventory-update block can only be started by calling it directly. The adjustment (product, quantity, reason) should run when it is launched, the same way a purchase edit does.

Right now InventoryUpdateContinuation has only two entry points. invoke builds a fresh instance on the given completion and runs t(Unit), and for kind 1 t starts stock.adjustStock(product, quantity, reason) on completion!!. Every other kind throws. What is missing is create. The builders probably ask the block for a fresh continuation on the launching coroutine's completion instead of calling invoke, and without an override that path fails. EditPurchaseCoroutine is getting the same override for the same reason, so I'll follow its shape: a new instance with the same stock, quantity, product, reason and kind, on the completion passed in.

The value argument carries no receiver here, so I ignore it. I keep kind as it is rather than forcing 1. That way an unsupported kind still fails loudly in t, instead of quietly running an adjustment. A null completion passes through create, but t's completion!! still fails later. A test should launch a kind-1 update and check that adjustStock is called once with exactly those values and finishes on the caller's completion.